While the splash screen loads styles, it keeps the device screen on, and it never lets that go. After styles load, fail, or the user leaves the splash before the request finishes, the screen stays awake for the rest of the session and drains the battery. The screen should stay on only while styles are loading, then behave normally.

Today the stylesResponse observer in SplashFragment adds FLAG_KEEP_SCREEN_ON to the activity window on LOADING. No other branch ever clears it. The flag sits on the activity's window, not on the fragment's views, so it outlives the splash and keeps the screen awake everywhere after. The fix is to clear it on both terminal results. In SUCCESS it has to be the first step, before the `resource.data?.data!!` dereference, because that can throw on an empty body and tryCatch swallows it. Clearing after that line would be skipped exactly then. ERROR also clears first.

There is one more case: the splash can be torn down while the request is still loading. The observer is bound to viewLifecycleOwner, so it stops receiving the result and the flag would stick. Clearing in onDestroyView covers this, and clearing a flag that is not set is harmless. A test should check that the window's flags lack FLAG_KEEP_SCREEN_ON after a successful load, after an error, and after leaving the splash mid-load.